The shared game dialog helper is being renamed and moved, so the stranger list adapter no longer compiles against it. The adapter's loading and error dialogs for the add-friend request must keep working under the helper's new name. Users should see the same non-cancelable loading dialog, the same server error text, and the same network-error message.

Today, when a stranger's button is tapped, the adapter sends a request. Its onStart callback shows a non-cancelable loading dialog through GameDialogManager.showLoadingDialog. On a non-success response it calls GameDialogManager.showErrorDialog with the server's desc. In onFailure it dismisses the loading dialog and shows the R.string.dialog_msg_network_err text as a cancelable error dialog. The helper class is being renamed to DialogFactory, so the old import and every call site here break. I'll point the import and the three calls at the new name. A compatibility alias under the old name would leave two names for one helper, so I won't add one. ContactsUtil gets the same treatment, and other callers of the old name probably need it too.

One thing needs a close check. In the renamed class, the loading factory with signature (Context, boolean) becomes showLoadingDialogWithAnimation. I'm keeping the call as showLoadingDialog(context,false), so I have to confirm that DialogFactory still offers a method with that name and signature. If it doesn't, this call must follow the rename. A test should confirm the adapter compiles. It should also check three things: the loading dialog cannot be dismissed by the user, the desc error shows on failure codes, and the network error appears and can be dismissed on IOException.